When the device's time zone is east of a saved location's zone, picking a day for a widget goes wrong. For example, with the device on UTC and the location in Honolulu, sunrise and sunset get a date-line annotation in parentheses, as if they fell on another day. The day a user picks should mean that calendar day at the location, so times on that day show no annotation, in both widget families.

Today isSameDateInZone converts both the calendar's moment and the given Date into the location's zone and compares year and day-of-year. isSameDay just delegates to it with second's zone and time. The Date coming from the date picker probably stands for a day read in the device's zone, around local midnight. When I read that instant in a zone west of the device, it lands on the previous calendar day. Honolulu seen from UTC is the case I have in mind. So every event on the picked day looks like it falls on a different day, and the widget adds the parenthesised date. The fix is to read the Date's year, month and day in the device's default zone. Then I build a cleared calendar in the location's zone for that same day and compare against it.

isSameDay must not route back through isSameDateInZone, or the two would recurse. So I give isSameDay its own plain comparison: convert first into second's zone, then compare year and day-of-year. The other callers of isSameDateInZone still need a look, to confirm their Date also means a device-local day. A test should set the default zone to UTC, save Hilo in Pacific/Honolulu, and pick tomorrow in both the older and the newer widget. It should then assert that neither sunrise nor sunset text contains "(".